The ShortcutList struct, like its sibling Thrift structs, is written against a Thrift API it cannot share with the rest of the code: an `org.apache.thrift.orig` package plus helper types and methods with opaque short names such as `k0.a_2`, `j0.b_2`, `iprot.g()` and `oprot.y()`. That makes it hard to read, and it cannot interoperate with the standard Apache Thrift runtime. ShortcutList should compile against and serialize through the regular `org.apache.thrift` library. The wire format must stay exactly as it is for both the standard and tuple encodings, so existing peers keep working.

Today ShortcutList imports its core types from `org.apache.thrift.orig`. Its scheme registry, field metadata and scheme classes use types named `k0.a_2`, `k0.b_2`, `k0.c_2`, `k0.d_2`, `j0.b_2`, `j0.d_2` and `j0.g_2`. Protocol calls go through single-letter methods. The call sites show what each piece does. `SCHEMES` maps a scheme class to a factory, and read and write look up that factory and call one of two methods on the result. The static block builds one field entry, a list (15) of structs (12) carrying `Shortcut.class`, and registers the map against the class. The standard reader loops over field headers until it hits type 0. It switches on the field id, reads a list header, reads its elements, and closes each field and the struct.

Why this matters: nothing else in the codebase can call this struct through the normal Thrift interfaces. The enum's `i()` and `f()` do not satisfy `TFieldIdEnum` as the standard library defines it. Read together with the siblings, the role of each odd name is clear, except that AppsList registers its tuple factory under `k0.c_2` and its standard factory under `k0.d_2`. `k0.a_2` is the scheme interface (IScheme), `k0.b_2` the factory (SchemeFactory), `k0.c_2` and `k0.d_2` the standard and tuple scheme bases, and `j0.b_2`, `j0.d_2` and `j0.g_2` the field, list and struct metadata. The protocol methods map just as plainly: `readFieldBegin`, `readListBegin`, `readListEnd`, `readFieldEnd`, `readStructBegin`/`readStructEnd`, `readI32`, `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The TField and TList members become `type`, `id` and `size`.

I could add a thin adapter layer that keeps the short names and forwards to the standard library. That would leave two vocabularies in place and hide the real API from anyone reading the schemes. Instead I am replacing each reference in place with the fully qualified `org.apache.thrift` name and switching the imports to the unrelocated packages. The structure of every method stays the same, and the other structs moving in step get the same treatment. I am careful to keep the logic identical. That means the same stop check on type 0, the same skip for unknown ids or a wrongly typed field 1, the same presized ArrayList, the same `validate()` after read, and the tuple reader still fixing element type 12 while taking only the count from `readI32()`.

Some things still need a look. The factories keep an `a()` accessor that returns the scheme, but the call sites now call `getScheme()`. The factories must provide that method, or they will not satisfy `SchemeFactory`. The parts of `write` in both schemes that are outside this pass, along with `writeObject`/`readObject` and the `TBase` methods such as `fieldForId`, `isSet` and `deepCopy`, probably still use old names and need the same renaming. I also need to confirm that Shortcut itself is converted, since its `read` and `write` are called from here.

Edge cases are the places where the standard library's behaviour has to match the old runtime. `TProtocolUtil.skip` must consume an unknown field completely. A list count read from the wire goes straight into the ArrayList capacity. A message that lacks field 1 must still be rejected by `validate()` rather than yielding a null list. The metadata map has to remain unmodifiable and registered under `ShortcutList.class`.

Tests should round-trip a ShortcutList with several Shortcut entries through TCompactProtocol and through TTupleProtocol. Each result should equal the input. The compact bytes should match a fixture encoded by the current build. Further tests should check that an unknown field id is skipped, that field 1 with a non-list type is ignored and then fails validation, that an empty payload fails `validate()`, and that Java serialization still round-trips. One more should look up the registered metadata for `ShortcutList.class` and check its list-of-struct shape.